When someone opens their share list and taps Accept on a share that the owner has revoked in the meantime, the error toast probably does not come from the app's own error messages. It should: the app's generic unknown-error text, carrying the numeric error code of GIZ_OPENAPI_SHARING_INVALID. This matters because the owner can revoke at any moment from another phone, and the user needs a consistent, localised message rather than SDK wording. The behaviour should be pinned by a test.

The share list screen keeps showing rows it loaded earlier, so a share revoked from another phone still has a live Accept button. Tapping it makes the cloud call fail with GIZ_OPENAPI_SHARING_INVALID. What the user should see then is the app's generic string R.string.giz_error_unknown, formatted with that code's getResult(). Nearby tests are moving the same way. They stop calling ErrorConstant.toastError and compare toasts directly against string resources such as R.string.giz_error_openapi_user_not_exist. So I'm treating string resources as the source of truth for error text. Whether ErrorConstant stays, and how it maps codes now, still needs a look.

I'll write the scenario in PushShareTest, next to the other sharing tests, since shareFromOtherPhone already covers the cross-account setup. The steps: create the owner and bind a device, create the recipient, share from the owner, sign in as the recipient, then open the third bottom tab and the share centre. I'll capture the GizDeviceSharingInfo from the adapter's first row before revoking so I have its id. To revoke as the owner, I'll set a GizWifiSDKListener whose didUserLogin calls GizDeviceSharing.revokeDeviceSharing with the token, then call userLogin for the owner and idle.

One edge case is that replacing the SDK listener could interfere with listeners the app registers. I'm relying on the accept path getting its result through GizDeviceSharing rather than the SDK-wide listener, and I should confirm that. The row must still be on screen after the revoke, which should hold because nothing refreshes the list. The test pins the exact toast text, including the formatted code, so a generic or empty message fails it. I'm not asserting whether the list refreshes afterwards.